Across the app, view lookups still cast the result of findViewById explicitly, for example in the expandable drawer adapter's group row. Since findViewById is generic, these casts add nothing and make the code noisier. The redundant casts should go, with unused imports tidied, and behaviour unchanged.

In ExpandListParentAdapter's group view, layout_first, title and icon_right are fetched from mConvertView with explicit RelativeLayout and TextView casts. The icon_IV lookup right below already relies on type inference. findViewById is declared generic, returning T extends View, so the target variable's type drives inference. That makes the casts redundant. I drop them instead of switching to view binding or another lookup approach, because the aim is cleanup and not restructuring. The same cleanup is happening elsewhere, in activities, fragments and view holders.

One edge case matters. Where the result goes straight into a method argument such as setSupportActionBar, inference has to come from the parameter type. That works, but the Toolbar import then becomes unused and should be deleted. Runtime behaviour should not change at all, since a mismatched layout type still fails at the assignment. A compile check and the existing UI behaviour are enough verification, with no new test needed.